The XML handler that turns the ski resorts' lift-status feeds into lift records is hard to read. Its locals have meaningless names like str, str2, str3, str4, b4, b10, b11 and d10. A reader has to trace each one to learn that it holds a status code, an hours string, an "open" flag, a difficulty or the feed kind. This slows review of the per-feed status mappings and makes mistakes easy. Please give these locals names that say what they hold. Parsing behaviour and the status codes produced must stay exactly the same.

The handler collects element text in characters() and fills lift records in startElement and endElement, with a separate branch for each feed kind. The logic is fine, but the local names carry no meaning. In characters() the copy of currentText is called str. In the text-driven branches the mapped status code is b10 in one place and b11 in another. The feed-kind ordinal from FeedKindResolver.ordinal(AppManager.servicesStatus) is d10. In the attribute-driven branches the raw status attribute is str2, the hours string is str3, the "open" attribute is str and the difficulty is str4. In the statusID branch the code is b4. The names look like leftovers with no link to the domain, so each mapping block can only be checked against the shared code table by reading it all the way through.

I only want to rename. The name should follow the value: status for the integer codes in the text branches and the statusID branch, and also for the raw status attribute string. kind goes on the switch value. hours goes on the hoursOfOperation/specialHours string, and open and difficulty on the last two attributes. In characters() the copy of currentText becomes text. I could also fold the repeated if/else chains into one shared status-mapping helper, as the comment listing codes 0 to 6 invites. But the chains differ: one feed maps "Scheduled" to 3, another maps it to 5, and one treats any "Open…" prefix after an exact "Open" as 5. Merging them would risk changing results, so that waits for another time.

Names must not collide. In the attribute branch that reads status as a string, the integer code is already called b. Naming the string status there leaves b alone, so that block has no clash. Each status int sits in its own else-if block, so using the same name in several branches is legal Java. I will leave b in the "liftname" and status-attribute branches as it is, because renaming it would collide with status in the status-attribute branch.

The order of checks stays the same, and it matters. In the second text feed, startsWith("Closed") is tested before the Hold cases. The exact "Open" test runs before the startsWith("Open") fallback, so "Open" still gives 1 and "Open at 10" gives 5. Null handling stays too. The hours string falls back to specialHours only when hoursOfOperation is null, and it is stored only if not null. A missing "open" attribute gives 4, and a missing statusID gives 4. The status attribute is still dereferenced without a null check, just as before. characters() still drops text when the buffer is null, and the comment explaining why stays.

Nothing outside these method bodies should need a change. The renamed names are all locals, and the record keys ("status", "openTime", "liftID", "groupKey", "difficulty") are string literals that I leave alone. I still need to confirm the class compiles, since a rename that shadows a field or an outer local would show up there.

Tests should show that output is the same for each feed kind. For each feed, a test should parse a small sample with every status string that feed knows, plus one unknown value. It should check the numeric status on each lift. It should cover "Scheduled" mapping to 3 in the text feed and to 5 in the attribute feed. It should cover the hoursOfOperation versus specialHours fallback, and "open" set to Yes, No and something else. For statusID it should check that only the first lift with a matching id is updated. Those values should match what the current code gives.